In the class list, once a page comes back empty, load-more stays off after the list restarts from page 1. That happens on return from the add, edit or student screens, and when the search is cleared. Pulling up then fetches nothing more. Load-more should work again whenever the list reloads from page 1.

When a page loads, an empty dataList makes the result handler call rl_refresh.setEnableLoadMore(false). The old comment says a refresh, a status toggle or a search turns it back on. Two paths reset mPage to 1 and call getUserInfo() without re-enabling it. One is the onResume-style reload that runs each time the screen comes back. The other is the clear-search handler that empties et_search and mName. After either one, the first page can hold data, but load-more is still disabled from the earlier empty page, so later pages can't be reached.

The smallest fix is to call rl_refresh.setEnableLoadMore(true) next to mPage = 1 in both paths. That matches what the comment says the other reset paths do. Moving the re-enable into the result handler for page 1 would cover every path in one place. But it would change when the flag flips, and I'd rather not touch the handler's logic here. I also reword the comment so it names the general rule: load-more comes back whenever the list restarts from page 1. I should still check that the refresh, status-toggle and search paths really do re-enable it.

A test should load until an empty page, then come back to the screen or clear the search, and check that load-more is enabled and fetches page 2.